The table-fetch request code is hard to read and risky to maintain because it compares protocol values against bare numbers. Response commands, response codes and FID table types appear as literals like 6, 21, 16 and 1281 to 1285, while related request classes write the same table types in hex (0x501, 0x503 and so on). A reader cannot tell which protocol meaning each number has or check that files agree. I want these checks to read by protocol meaning, with one shared definition per value, and the fetch handling to behave exactly as it does now.

Right now the fetch handler decides whether to build a table entry by checking that the response command is 6, or that it is 21 with a response code of 16 for table types 1283, 1284 or 1285. Further down, a switch on tableType uses case labels 1281, 1283, 1284 and 1285 to pick the FID table name ("IO_Points", "TST", "SP" or "HO" plus the instance), the block count and the point count. None of these numbers says what it means. Other request classes spell the same FID types as 0x501, 0x503, 0x504 and 0x505, and one compares the command against (byte)0x06. So the same values appear in two notations, and nothing in the code ties them together.

The root problem is that the protocol vocabulary has no home. The same integer can mean different things: 21 is a rejected command here, but elsewhere 21 is a POC maintenance table type. A reader scanning for table-type checks could easily misread one for the other. I want named constants: APPL_ACK, COMMAND_REJECTED and ACCESS_DENIED for the response values, and TT_FID_IO_POINT, TT_FID_TIME_SCHEDULE, TT_FID_SETPOINT and TT_FID_HOLIDAY for the table types. They belong in the shared message-constants interface that the request classes probably already implement, so every class can use them unqualified. I prefer that to private constants in each class, which would just copy the duplication, and to an enum, which would not work directly in the existing int switch or the int comparisons.

There are edge cases to watch. The switch only compiles if each case label is a compile-time constant, so the table-type names must be static final ints with literal values. Each must equal the old literal exactly: 1281 is 0x501, 1283 is 0x503, 1284 is 0x504 and 1285 is 0x505. getResponseCommand() may return a byte, given the (byte)0x06 comparison in another class. Since 6 and 21 are small positive values, comparing against int constants gives the same result as before. The grouping of the condition has to stay as it is: an ack always passes, and a rejection passes only for those three FID types with an access-denied code.

While I am in this code, I will tidy the four spots that create a CcnCreateDataTablesRequest or CcnCreateTablesRequest into a local named createTable and then call execute() on it. The local is never used after the call, so chaining execute() onto the constructor does the same thing with less noise. The arguments stay the same, including the true flags and upload.

Other files need the same treatment so the vocabulary is consistent. The point-config download check for table types 17, 18 and 21, and its 0x501 special case, should use the constants. So should the table-group mapping in CcnCreateTablesRequest and the FID type checks in CcnLearnFidPointsRequest. Those other classes also have a field named tts, which I would rename to tableTypeHex for clarity. All the constant values need checking against the protocol definitions before they are relied on everywhere.

Behaviour should not change at all, so the tests should pin that down. A small test can assert each new constant equals its former literal. It should check the type values in both decimal and hex, and confirm APPL_ACK, COMMAND_REJECTED and ACCESS_DENIED are 6, 21 and 16. A handler test should feed an ack response, and a rejected response with access-denied for a time-schedule table and for a non-FID type. It should check that an entry is created in the first two cases but not the third. It should also check that each FID type still gets the same name prefix, block count and point count.